The dropdown menu content looks up the selected item's label through R7.k.Y, an unclear helper whose name says nothing. It should use the standard Kotlin collection helpers instead, as the rest of the UI code is being moved to them. The visible behaviour stays the same: an out-of-range selection shows an empty field.

In DropdownMenuContent there are two places that read the label for the selected item. Both take selectedIndex.f() and pass it with the items array to R7.k.Y, then cast the result to String. When that returns null, the code falls back to "". The code's own comment says Y can give null for the selected position, and the arguments are position then array. That matches getOrNull-style semantics, so I am replacing both calls with ArraysKt.getOrNull(entries, selectedPosition). The argument order flips, because getOrNull takes the array first. Since that call is already typed to the array's element type, the cast goes away. Other files in the same sweep do the same thing: QuizScreens swaps R7.m_2.P for CollectionsKt.listOf and R7.k.O for ArraysKt.asList. I follow that pattern here rather than adding a local bounds check, to keep the call sites consistent.

The edge cases are a negative index and an index at or past the array's length. getOrNull returns null for both, so the existing "" fallback still covers them. A test should render each kind that uses this path and pin down three things. A valid index shows its label. An index equal to the array length shows an empty field. A negative index also shows an empty field and does not throw. Other callers of R7.k.Y probably still need a look.